The list screens that open an add/edit page for a result all hard-code the request code 999. The same literal appears at each launch site and again in each onActivityResult check. If one site drifts, for example a typo or a different number, the list silently stops reloading after a save. We want every one of these screens to use one shared, named request code for "reload after edit". The behaviour should not change: a save still refreshes the list, and a cancel still leaves it alone.

Right now SaleListActivity starts SaleEditActivity with request code 999 from two places: the add button, which passes type 1, and the edit branch of the item click, which passes type 2. onActivityResult then calls loadData only when resultCode is RESULT_OK and requestCode equals 999. The link between the launch and the check is just a shared magic number, backed up by a comment. InstrumentListActivity, RecallListActivity, CirculationCommonListActivity, RectfSelfListActivity, DrugCuringListActivity and probably other screens repeat the same pattern. I want a single constant, RCodes.Refresh, kept next to the other common entities such as UrlConstant. Each screen should reference it instead of repeating 999.

I am not giving each screen its own private static final. That would still spread the value across many files, and the point is one source of truth. In this file the work is an import plus three substitutions: two launch calls and one comparison. The RESULT_OK guard stays as it is, so a cancelled edit still keeps the current list and page. The comments that mention "999" become stale and should be reworded to refer to the named code. The value of RCodes.Refresh needs a check so that it does not collide with any other request code these activities handle. A test should confirm that returning RESULT_OK from SaleEditActivity triggers loadData, for both add and edit, and that a cancel does not.